View holders, adapters, URL building and data fetches each call Android and repository APIs directly, for example by inflating layouts with LayoutInflater in every view holder. These common operations should run through one shared helper so they behave the same everywhere and are easier to maintain.

Today OverlayViewHolder gets its LayoutInflater from parent.context and inflates layout 2131559176 with a null root and attachToRoot false. It then looks up view 2131364553 with ViewBindings.findChildViewById and reports the resource name when that view is missing. Other places also repeat small patterns on their own: MarketCapAdapter inflates its layout directly, and several callers build URLs from ApiClient.baseUrl with StringBuilder. I want inflation to go through the PortfolioHelpers extension inflateView, called on parent inside a with(PortfolioHelpers) block.

The arguments must stay the same: the layout id, a null root and attachToRoot false. That way the overlay view is still not attached to parent, and the missing-view check runs exactly as before. After the swap the LayoutInflater import is unused, so I replace it with the PortfolioHelpers import. A test should inflate the holder and confirm that binding exposes the message TextView. It should also confirm that a layout without 2131364553 still fails and names the missing resource.